The tests for the post-row adapter and its votes, arc menu, comments and delete live in a different package from the main screen tests. They need to create users on the test server and start the main screen logged in as a given account. Right now the helpers that do this can only be reached from inside the main-screen test package. Other test packages should be able to reuse them instead of copying them.

In AcMainTest, newUser signs up a fresh user through loginController/thirdLogin and returns the id the server gives back. start(uid) makes sure the test server is running, writes the account prefs that a login leaves behind, and launches AcMain. Both are package-private static methods. That works for FmFocusTest, which sits in com.gardevio.jw.main, but not for the new adapter test in com.gardevio.jw.pub. That test needs a logged-in main screen with posts on it.

I could copy the setup into the new test, or move it into TestHost. Copying would split the login-prefs logic in two places, and the two could drift apart. So I'll only make both methods public and keep their bodies as they are. FmJWTest's helpers (post, list, items, titles, drag and the rest) get the same change, for the same reason. The change in visibility doesn't change what the methods do. start(null) still leaves the app logged out, and FmFocusTest relies on that. The existing tests should pass untouched, and the new adapter test shows that the helpers can be reached from outside the package.